The add-place tests hand the exact same Intent object to the form and back to the map. On a device, the system marshals every intent through a Parcel on its way to the other activity. So any extra that a Parcelable fails to write or read survives in the tests and is lost in the app. The save and cancel flows can pass while a real user's place comes back missing fields. The tests should carry the intents the way the system does, so that gaps in parcelling show up as test failures.

Today both tests build the dialog with `Robolectric.buildActivity(AddPlaceDialog.class, form.intent)`. They then pass `shadowOf(dialog).getResultIntent()` straight into `shadowOf(map).receiveResult`. Robolectric does not marshal intents between activities, so the dialog and the map share live object references for every extra. If a Parcelable such as `Contents` leaves a field out of `writeToParcel` or `readFromParcel`, the receiving side still sees the field. That field is probably something like `catIndex`, which drives how the new mark is categorised. The test gives no hint that the data would disappear on a real hand-off.

My fix is a small private helper in the test class. It writes the intent into a fresh `Parcel`, resets the data position to zero, and rebuilds a copy with `Intent.CREATOR.createFromParcel`. It then recycles the parcel. I wrap each crossing point with it: the intent used to launch the dialog in both tests, and the result intent handed back to the map in both tests. I could write a separate round-trip unit test for `Contents` instead. But that checks only one class, and only the fields I remember to assert. Round-tripping the whole intent on the real flow catches any extra and any Parcelable that the add-place path happens to carry. The first argument of `receiveResult` stays the original `form.intent`. That is the request the map started, and the shadow probably matches the result to its pending request by that object, so a copy there could break the match.

I need to check one edge case. The cancel test now marshals the cancel result intent too. If the cancel path ever finishes without setting a result intent, `getResultIntent()` returns null and the helper would fail on it. I should confirm that the dialog always sets one, or decide how a null should be handled. The helper also relies on every extra being parcelable, which is exactly the property I want enforced.

Once the intents are parcelled, gaps in production code can surface. `Contents` needs to write and read `catIndex` in matching order, after `mTableCase` on both sides. The insert in `MyDbHelper` stores `category` twice and never stores `contents`, so it needs fixing as well. With the helper in place, the existing assertions pin down the behaviour that matters. After save, the card shows "Tide Pool Cafe" and the mark's category is `Category.CATEGORY_USER`. After cancel, no `UserContentSync` row exists and no "Never Mind" mark exists. All of this must then hold even when the intents have been through a Parcel.